The callback dispatcher classes have unclear names that make them hard to read and maintain. The single-argument mapping method is called call_2, and the two-argument method's parameters are obj and obj2. We want names that say what each method does and what each argument holds, applied the same way across all the dispatcher and router classes. Behavior must not change.

In LoyaltyFindCallbackDispatcher, call_2 switches on kind and returns a value derived from obj. Kinds 2 and 5 share a body, as do 3 and 6. The two-argument call casts its first argument to ScannerResponse for kind 25 and to Product for every other kind, casts the second to RetailProduct, and returns Pair.create of the two. The names obj, obj2 and call_2 say none of this. I am renaming call_2 to map, since it maps its input to a result. I am also renaming the call parameters to item and retailProduct. The interface methods keep their names because they are overrides, and only their parameters change.

CallbackRouter and CallbackRouter2 also have a call_2, and I am renaming it to map there too, so the three classes stay in step. The Javadoc in CallbackRouter2 that names call_2 has to follow. Anything that calls call_2 by name, such as method references or direct calls, probably needs a project-wide search and an update. The per-kind results and the cast failures must stay exactly as they are, so existing tests that pin the Pair contents and the ClassCastException on a wrong type should still pass.